The form DAO for `TormeTorFormDb` is still written against `RoomDatabase` and `SupportSQLiteStatement`, with the long method names such as `beginTransaction` and `bindLong`. The rest of the data layer has moved to the database type `h1.t_2` and the statement type `n1.g_2`. This DAO is now out of step with its sibling adapters, update tasks and other DAOs, and it cannot be built alongside them. It should work against the same database and statement types as the rest of the layer. Its behaviour must stay exactly as it is: transaction scoping, null binding and return values.

Today `TormeTorFormDao` holds a `RoomDatabase` and takes one in its constructor. Every write path follows the same shape. `insert`, `insertAll`, `update` and `updateAll` first call `assertNotSuspendingTransaction`. All write paths then call `beginTransaction`, do their work, call `setTransactionSuccessful`, and call `endTransaction` in a `finally`. `upsert` and `upsertAll` skip the assertion and go straight to the transaction. The delete-by-ids method builds an `IN (...)` query with one placeholder per element and compiles it into a `SupportSQLiteStatement`. It binds each element, with a null element becoming SQL NULL, and runs `executeUpdateDelete` inside a transaction.

The problem is that the neighbouring code no longer speaks this API. The field update adapter, the exhibitor update adapter and the field update task all take an `h1.t_2` now. They extend `h1.b_2` or use `h1.c0_2` for shared statements, and they bind through `n1.g_2`. The short names are unclear on their own. The correspondence is consistent across those classes, so I can map it:
- `c`, `l` and `h` begin, mark successful and end a transaction.
- `b` is the not-suspending assertion.
- `e` compiles a statement.
- `r`, `m` and `u` bind null, long and string.
- `x` executes an update or delete.

A DAO that still expects a `RoomDatabase` cannot be handed the `t_2` the rest of the layer passes around.

I will change the field type and the constructor parameter to `t_2` and swap each call for its counterpart, one for one. I am not going to wrap the database in a thin adapter that restores the long names. That would be a second way of talking to the database in one file, while the sibling classes already use the short API directly. Consistency with them matters more than readability here. I also will not fold the repeated begin/success/end pattern into a helper. That would change structure in a step that should only change which API is called.

The edge cases are about keeping behaviour identical. The asymmetry stays: `upsert` and `upsertAll` must not gain a `b()` call, and the four methods that assert must keep it before `c()`. In the delete loop, element k still binds position k+1, and a null element still goes through `r` rather than `m`, so it deletes nothing because IN never matches NULL. `h()` must stay in the `finally` so a throwing `x()` or adapter call still ends the transaction. In `insert` and `insertAll`, the result is still assigned inside the `try` and returned after the `finally`.

Other things have to follow. `SqlInsertAdapter` is constructed with this database, and `TormeTorFormUpdateAdapter` and the three `FormUpdateStatement` fields probably are too. Their constructors need to accept `t_2`, which still needs a look. The file keeps importing `RxRoom` and `RoomSQLiteQuery`, and it refers to `androidx.room.util.StringUtil` by its full name. The query and read paths I am not touching probably still rely on those, so I need to check that they work with a `t_2`. Whatever creates this DAO has to pass a `t_2` as well.

A test should pin down the call order on each write method against a recording fake database. The assert runs only where it ran before, then begin, work, success and end on the happy path. When the work throws, begin and end still run but success does not. For delete-by-ids, a list mixing nulls and integers should produce null binds and long binds at the matching 1-based positions, then exactly one execute. `insert` and `insertAll` should still return what the insertion adapter returns.